The device log screen's requests should tell the server the same language the app's screens use. Today the "lang" header it sends may not match the UI language, so server messages can come back in a different language from the rest of the screen. The header should carry a full language tag such as "zh-CN" or "en-US", or just the language when the locale names no country. The screen should also keep working as before: the back arrow and the system back key leave the screen, and the pull-to-refresh indicator stops after every outcome.

Right now the fragment builds the /client/getTaskSysLog request with a "lang" header from LanguageManager.getInstance().getLanguageCode(). LanguageManager is being rebuilt: it now holds the device locale taken once at startup. Its getLanguage() returns the language plus "-" and the country, or the language alone when there is no country. wrapContext applies that same locale to activity resources. Calling getLanguage() therefore makes the header agree with the language the screens render in, and that agreement is what matters here. I am not keeping a separate code method, because the new manager exposes only getLanguage for this purpose. The same switch has to happen at every request site. DeviceParameterListActivity has six such calls, and other callers still need a look. One edge case: the locale is fixed at app start, so changing the device language while the app is running changes nothing until the next launch.

The fragment also calls finishRefreshing() in four places: the early return once pageNumber reaches getTotalPage(), after the handler processes a reply, in onFailure, and when checkResponse fails. It calls finish() from onBackPressed and from the iv_back click. These helpers appear to be renamed to finishRefresh() and pop() in the fragment's base classes. I still need to confirm that in FilterDrawerFragment and its parents. The behaviour should not change, and onBackPressed still returns true.

Tests should pin down the header value for a locale like zh-CN and for a locale with no country. They should also check that the refresh indicator stops on network failure, on a rejected response and on the last page, and that both back paths leave the screen.